The button-building helpers in this activity are hard to read and easy to break. The stop-row builder and the header styler take parameters named only by single letters. They pass raw numbers for layout sizes, for gravity and for Android API levels, and comments have to explain what those numbers mean. The header text also uses a conditional whose two branches are identical. I would like these methods made self-explanatory, with meaningful parameter names and named platform values. Behaviour must stay exactly the same: the same text, ids, margins, backgrounds, colours, alignment and listeners on every row.

At present addStopButton takes a Resources, an int n and a String s. The int is the button id, and the code also reads it as a row kind. An id of -2 gets bottom margins of 10,0,10,10 and the caqui_abajo_red background. Ids of -1 and above get morado_claro_red. Ids of 0 or below are always white text. Negative ids are centred and real stops are left-aligned. -2 is not recorded in buttonIds. -1 also records its text in buttonNames. Only ids other than -1 and -2 get OptionClickListener and OptionLongClickListener. styleHeaderButton takes n and n2, where n picks between the "services" label and a direction name, and n2 is the route handed to formatDirectionName.

Nothing is functionally wrong. The problem is readability. `new LayoutParams(-1, -2)`, `setGravity(17)`, `setGravity(8388627)` and `SDK_INT < 21` / `< 16` all need outside knowledge, and one comment exists only to decode two of those numbers. The header text expression is `n < 1 ? services : n < 2 ? formatDirectionName(n2, n) : formatDirectionName(n2, n)`, and both inner branches are the same call. That invites a reader to hunt for a difference that is not there.

I'll rename the parameters to id, text, index and route, matching what they are used for. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 becomes Gravity.CENTER, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL; the old comment states exactly that equivalence. 21 and 16 become VERSION_CODES.LOLLIPOP and JELLY_BEAN. That means importing android.view.Gravity and android.os.Build.VERSION_CODES. The duplicated ternary collapses to a single formatDirectionName(route, index) call for index ≥ 1, and the result is unchanged for every index.

I considered introducing named constants for the -1 and -2 sentinel ids too. The meaning of those rows is spread across callers I haven't checked, so I'll leave the literals for now and keep this a pure rename plus platform constants. The existing comments about which ids get which background and colour still describe the logic accurately. The gravity comment shrinks to just the alignment rule, since the constant names now say the rest.

The edge cases are the boundaries. id == -1 still uses morado_claro_red (the condition is still `>= -1`), is still centred, gets white text, and is added to both lists without listeners. id == 0 is treated as a real stop for background, alignment and listeners, but still gets white text because of `<= 0`. For headers, index 0 and negatives give "services" with the 10,20,10,2 margins. The @SuppressLint("NewApi") annotations stay, because the version checks still guard getDrawable(int, Theme) and setBackground. I need to make sure every rename is applied consistently in the onClick/onLongClick constructors and in the buttonNames add. A missed one would either fail to compile or silently pick up a field of the same name.

A test should pin down that a button built with id -2 has the caqui background, bottom margins, centred gravity and no click listener, and is absent from buttonIds. For id -1: present in buttonIds and buttonNames, no listeners. For a positive id: START|CENTER_VERTICAL gravity, the configured text colour, and both listeners. For headers, index 0 should show the services string, and indices 1 and 2 should each show formatDirectionName(route, index).